The Java screens, such as the invite screens, show a destructive confirmation by calling an alert-dialog helper with the composer, changed and defaults arguments. That helper is supposed to be a thin wrapper over our existing Kotlin ConfirmDialog. Some flows also need a dialog that offers two different actions plus Cancel, either of which may be destructive. We want both available from the Java side, looking and behaving like the rest of our dialogs.

The Kotlin side has ConfirmDialog, a dialog card with a confirming button that turns the error colour when destructive, plus Cancel. The invite screens call Widgets.alertDialog with the title, message, label, a destructive flag, a null modifier, a dismiss function, a confirm function, the composer, and two ints. So the first need is a function with that exact parameter order that forwards to ConfirmDialog, passes null for the optional slots, and wraps each Function0 in a lambda. The modifier, composer, changed and defaults arguments exist only to match the call shape and are otherwise unused. That is fine because the call sites pass null for the modifier anyway.

For two choices I could call ConfirmDialog twice or add an extra-button slot to it. Neither fits well. A small DialogCard with its own row of buttons keeps ConfirmDialog unchanged. The row holds Cancel, then the first choice, then the second. Each choice uses AppColors.current.error when its flag is set and Color.Unspecified otherwise, so a non-destructive button keeps its default text colour. Cancel and dismissing the card both call onDismiss. The choice buttons call only onFirst or onSecond, so callers must close the dialog themselves, just as with the confirm path.

The other call sites that move off ComposableCall, such as IconsKt.SectionHeader and DrawIcon, change alongside this, and the placeholder icon set grows. Tests should check that each button calls its own callback, that outside dismissal calls onDismiss, and that the destructive flags colour only the matching button.